The splash-ad code reads awkwardly. In SplashFragment, listeners and the countdown task receive `SplashFragment.this` where a plain `this` would do. The countdown helpers take cryptic constructor parameters such as `cv` and `cc`, and CountdownTask refers to itself as `CountdownTask.this`. Please clean this up so the code is easier to read and maintain. The splash screen, skip and close buttons, and countdown must behave exactly as before.

Right now setupCancelButtons and the countdown setup build CancelAdListener, SkipAdListener and CountdownTask by passing `SplashFragment.this`. Every one of those calls sits directly in a SplashFragment method, so the qualified form names the same object as `this`. It only matters inside an anonymous or inner class, and none is involved here. CountdownTask.run does the same thing with `CountdownTask.this` when it creates a CountdownUpdater. I'm switching all of these to bare `this`. The references stay the same, so behaviour does not change.

While I'm in the helpers, I'm renaming the constructor parameters `cv` and `cc` to `countdownView` and `task`. Those names now shadow the fields, so the assignments need `this.countdownView` and `this.task`. Otherwise each parameter would just be assigned to itself and the final field would never be set, and javac should refuse to compile a final field that is never set. I'm leaving the `splashFragment` parameter and the `owner` field alone because they already read clearly. There is nothing new to test. The existing checks, if any, should still pass: skip and close dismiss the ad, and the countdown text updates each second on the UI thread.